The detail promo bootcamp screen starts its "coming soon" countdown through a method called `b`, and nobody can tell from the name what it does. The countdown should be started through a clearly named call, so the timer logic is readable and easier to maintain.

In the fragment, `startInTimer` starts counting down in two places. One is the coming-soon branch, which passes `getTimeDifference(Date(), startDate)`. The other is the branch that measures from server time, which passes `timeToStart`. Both call a method named `b`. That name says nothing. A reader has to open the countdown view to learn that it starts the timer with a duration. The fix is to give the method a descriptive name, `start`, and call that name at both sites. The arguments and the listener set up afterward stay as they are.

I rename the method rather than wrap `b` in a second, helper-named method. A wrapper would leave the confusing name in place. A rename also has to reach every caller, so the view class itself must change. Other screens that use this countdown view probably also call `b`, so I need to search the project and update every reference. Behaviour should not change. A quick check that the timer still starts from the given difference and still fires its end listener is enough.